The tile classes swap "row" and "column". The parameter called `row` picks the horizontal lane, and the one called `column` picks the vertical position. Callers like ResourceLoader pass `column, count` into parameters named `row, column`, which is confusing and invites bugs. The names should match what they actually control.

In Rectangle, the first index parameter, named `row`, sets the x offset through `widthRec * row + (row * 2 + 1) * padding`. The second, named `column`, sets the top through `height - heightRec * column`. `setRow` also moves the rect horizontally. So every "row" is really a lane and every "column" a vertical slot. ResourceLoader already passes its `column` and `count` in that order, and the height constant is called `mHeightPerCol` even though it is the height of one row. I'll rename rather than reorder the arguments. The parameter positions stay put, so the behavior of existing calls doesn't change. Only the names are fixed, including `setRow` becoming `setColumn` and `mHeightPerCol` becoming `mHeightPerRow`.

RectangleStart's constructor has to follow suit. Its oddly named `so1`/`sounds` become `soundLeft`/`soundRight`. I also have to update the GameScreen `copyRec` call, which reads the `mColumn`/`mRow` fields in the new order, and the RectangleSpecial signature probably needs a look too. A test should check that a tile built with column 1 gets its left edge at `widthRec + 3 * padding`, the same as before the rename.